Several defects in the LUN service need fixing together. The "svm.uuid missing" error shows the wrong value. When a batch LUN-map delete job fails, the per-record failure details come from the wrong endpoint. The retry loop after creating a LUN map can run forever when the returned record has no igroup. A cloned LUN is mapped for the response but never stored in our database. A failed parallel LUN fetch from ONTAP leaves its worker pool running. Each of these gives callers wrong results or wastes resources, and each needs to behave correctly.

In the get-by-id path, the else branch runs when the SVM UUID is absent, but the message appends `uuid`, the LUN id, rather than `svmUuid`. I switch it to `svmUuid` so the returned text matches the property named in the error. In `deleteLunMapBatch`, the failure branch builds `jobUrl` from `job.getLinks().getSelf().getHref()`. The comment right below it says per-record failures are read back through the lun-maps endpoint, filtered by `job_results_uuid`. Sending that filter to the job's own URL doesn't match the intent, so the URL should be `/api/protocols/san/lun-maps`. I also fix the misleading "Get job details" comment.

The do-while after LUN map creation has a precedence bug. `retryCount++ <= 2 && lunMapCreated == null || (...)` parses as `(A && B) || C`. If ONTAP keeps returning a record whose igroup is null, C stays true regardless of `retryCount`, and the loop never ends. Wrapping the two null checks in parentheses makes the retry bound apply to both conditions. The outcome after the loop is unchanged. Only a first record carrying an igroup is persisted, and anything else ends in `lun.map.not.found`. A test should make the mocked response keep returning a null igroup and assert that the loop stops and the not-found error is raised, instead of hanging.

For cloning, the code calls `lunONTAPDBMapper.lunMapper(...)` and builds the response from that object, but nothing here writes it to the database. The clone therefore exists on ONTAP with no local row. The service already uses `saveCreatedLunIntoDb` elsewhere, so I route through it with the storage backend and the first ONTAP record. It probably maps and persists in one step, so the saved entity feeds the response and the follow-up updates. I still need to check that it derives the cluster UUID the same way the `clusterUuid` branch above does for Direct SVM backends. A test should assert the clone is persisted.

In the parallel fetch, an `InterruptedException` or `ExecutionException` from `future.get()` makes the method throw immediately. That skips any shutdown that runs after the loop and leaves the pool's threads alive. Calling `executor.shutdownNow()` before rethrowing cancels the remaining tasks. A test can fail one future and verify the executor is shut down.